Two small helper classes sit in packages that don't fit them. The generic click action lives under the reading-app UI, and the indexed callback sits in a loose top-level package. Move each to a more fitting home without changing behaviour, so the layout shows what depends on what.

This file imports IndexedCallback from the top-level callbacks package and ClickAction from com.valdelor.book.pkg.ui.reading.app. ClickAction has nothing to do with reading. It is a zero-argument jk.a_2 that hands a stored e_2 item to a jk.k_2 callback and returns y_2.a, and both $r8$classId branches do the same thing. A shared actions package suits it better. IndexedCallback is probably only meaningful for the shelf list, so I am placing it under com.valdelor.book.pkg.ui.main.shelf.list. I am relocating the classes rather than duplicating them, so only one definition of each exists.

In this file only the two import lines change. Every other file that imports either class from its old package needs the same update, and I still need to look for those. I also need to delete the old definitions and leave no copy behind. Compiling the project is the main check. A small test should confirm that ClickAction.invoke passes its item to the callback and returns y_2.a for both classId 0 and any other value.